Some parameter and local variable names in CourseListItem are unclear and tell a reader nothing, such as the constructor's course list called "ccu" and the result string in valueFor called "mia". They should get descriptive names so the export code is easier to follow. Behaviour must stay exactly the same.

The CourseListItem constructor takes a List<Course> named ccu. It loops over it, skips courses where hasAnyResponses() is false, and collects answer type names into answers. valueFor computes answers.indexOf of the participation's survey type name plus one, so an unknown type gives 0. It stores this in a string called mia and returns it. Neither name says what the value holds, so I rename them to courses and value. The same kind of cleanup is happening in other classes, such as pforges becoming participants and gerdoc becoming filter.

This is a pure rename of a constructor parameter and a method-local variable. No callers or signatures change, because Java parameter names are not part of the call contract. I could inline the return in valueFor, but I keep the local variable so the change stays a rename and nothing else. The existing comments still apply as written. Existing tests of valueFor should pass unchanged: a known type gives its 1-based index, and an unknown type gives "0".